In the task selection listeners, the field and constructor parameter that holds the live list of checked tasks is called `adapter`, even though it is a `MutableLiveData<List<Task>>` and not an adapter. The name misleads readers about what gets updated on a click. It should describe what it holds, with no change in behaviour.

`SelectTaskClickListener` stores the view holder, the shared `selectedTasks` list, the task, and a `MutableLiveData<List<Task>>` named `adapter`. When a click toggles selection, it pushes `selectedTasks` into that live data via `setValue`. When `TaskViewHolder.colorsInitialized` is unset, the click opens the detail page instead. Calling the live data `adapter` suggests a RecyclerView adapter is being poked, which hides that observers get the checked list. I'm renaming the field and constructor parameter to `checkedList` in both this class and `SelectTaskLongClickListener`, so the pair stays consistent. Wrapping the live data in a new type would change nothing meaningful.

The field is public final, so any external reader of `.adapter` has to be updated too. I'll search the project for such uses. Positional constructor calls compile unchanged. Behaviour stays identical, including the comment about `colorsInitialized` staying set after the last task is deselected. A test only needs to confirm that a toggle still posts `selectedTasks` to the live data. The `DateFilterViewModel` field rename goes along in the same cleanup pass.